ExpertReview names its foreign key to the expert reviewer `expert_reviewer_id`, and exposes it through `getExpert_reviewer_id`/`setExpert_reviewer_id`. That snake_case name does not match its neighbour `vintageId` on the same entity. Rename the key property to camelCase so the entity reads consistently with the other fields. The to-one ExpertReviewer relationship must keep resolving and assigning the reviewer exactly as it does today.

Today ExpertReview holds the reviewer key in a public `expert_reviewer_id` field. `getExpertReviewer()` reads that field as the lookup key and compares it with `expertReviewer__resolvedKey` to decide whether to reload, throwing a DaoException when the entity is detached. `setExpertReviewer()` writes the reviewer's id back into the same field inside a synchronized block. I want the property called `expertId`, matching the camelCase `vintageId` beside it. The rename has to reach the field, its getter and setter, and both relationship methods. Otherwise the relation would read one field and write another.

This looks like a greenDAO entity: it has a DaoSession, a DaoException and `__resolvedKey` caching. So the generator schema that defines this property probably needs the same rename, and so does the generated DAO's property and column mapping. I'll check whether the column name in the database changes too. If it does, existing databases would need a migration. Every caller of `getExpert_reviewer_id`/`setExpert_reviewer_id` in the app also needs updating. A test should set a reviewer via `setExpertReviewer`, then check that `getExpertId()` returns its id. It should also check that passing null clears the key, and that a session-attached entity loads the same reviewer back through `getExpertReviewer()`.